MainActivity is littered with raw hex colour literals (0xff000000, 0xffcccccc, 0xff00ffff, 0xffffffff, a bare 0 for transparent) and bare API numbers (30, 35) in its Build.VERSION.SDK_INT checks. A reader has to decode each number to know which colour or Android release is meant, and the file already mixes in named forms like Color.TRANSPARENT, so the style is inconsistent. I want these spelled with the platform's named colours and version codes so the intent reads at a glance. Nothing visible should change: same colours, same saved-preference defaults, same version cut-offs.

Right now the activity mixes two styles. Some places already use Color.TRANSPARENT for the transparent status bar, navigation bar and packagesRecyclerViewLayout background, but the black branches use 0xff000000, the action bar's transparent drawable is new ColorDrawable(0), and the static defaults for ACTIONBAR_TEXT_COLOR, PINNED_COLOR and UNPINNED_COLOR are 0xffcccccc, 0xff00ffff and 0xffffffff. The SDK checks compare against 30 in the scroll listener that hides and shows the status bar through getWindowInsetsController, and against 35 in resetPreferredLauncherAndOpenChooser and bypassEdgeToEdge. The comment in resetPreferredLauncherAndOpenChooser already talks about API 35, so the number is meaningful, but a reader still has to know which release that is.

There is no bug here; the need is readability and consistency. Every one of these literals has an exact named counterpart on the platform: Color.BLACK is 0xFF000000, Color.LTGRAY is 0xFFCCCCCC, Color.CYAN is 0xFF00FFFF, Color.WHITE is 0xFFFFFFFF and Color.TRANSPARENT is 0. Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.VANILLA_ICE_CREAM is 35. Because the values are identical, the substitution is purely lexical and cannot change rendering or branch selection.

I considered introducing my own named constants at the top of the class, but the platform already provides the names and the file already uses Color.TRANSPARENT, so reusing Color and VERSION_CODES keeps one convention rather than adding a third. I'm deliberately leaving ACTIONBAR_TEXT_SIZE's 20 alone; there's no platform name for it and it isn't a colour or version.

The spot that deserves care is the preferences reads. ACTIONBAR_TEXT_COLOR, PINNED_COLOR and UNPINNED_COLOR are loaded with getInt using these colours as fallbacks, and users who have customised them already have ints stored. Since the named constants equal the old literals bit for bit, both the defaults and any stored values behave exactly as before, and the static initialisers and the getInt fallbacks must stay in agreement, so I change both together. ColorDrawable(0) versus ColorDrawable(Color.TRANSPARENT) is likewise the same drawable.

For the version checks, the comparison operators stay exactly as they are: the hide path uses >= R, the show path also uses >= R before calling show on the insets controller while still calling getActionBar().show() unconditionally, the launcher chooser uses >= VANILLA_ICE_CREAM, and bypassEdgeToEdge returns early when below VANILLA_ICE_CREAM. Referencing VANILLA_ICE_CREAM requires the compile SDK to be at least 35; that is probably already the case given the API 35 handling, but I still need to confirm it in the build configuration. Color and Build are already imported, judging by the existing uses, so no import changes should be needed. I should also grep the rest of the project for the same hex literals, though no other files are meant to change now.

A test, if any, should pin down that the defaults read from an empty preferences store are still 0xffcccccc, 0xff00ffff and 0xffffffff, and that the black-background path still sets status bar, navigation bar, action bar and top spacer to opaque black while the other path yields transparent. Beyond that, a build plus a quick manual check of both background modes and scroll-hide behaviour on an API 30+ and an API 35 device is enough, since the change is value-preserving.